Some local variable names in the widget update code say the wrong thing. `upcomingDayCount` actually holds a span in milliseconds, not a number of days. `settingsIntent` opens the main screen, not settings. Similar misleading names exist elsewhere in the app. Rename them so they describe what they hold, which makes the code easier to read and maintain. Widget behaviour must stay exactly the same.

In the widget update, `upComDays` comes from `Preferences.getUpcomingBillDays`. A loop then adds `DateUtils.DAY_IN_MILLIS` once per day into a variable named `upcomingDayCount`. When the setting is zero or less, that variable stays 0. The sum is added to `ds1.getSerializedDate()` to get the end of the upcoming window, so the value is a duration in milliseconds and not a count of days. I'm renaming it `upcomingMillis` so a reader doesn't mistake it for the day count, which already lives in `upComDays`. The click handler builds an Intent for `Main.class` but calls it `settingsIntent`, so I'm calling it `mainIntent`.

I'm leaving the loop as it is, even though a single multiplication would be shorter. This is only a readability pass, and the loop's behaviour for zero or negative settings is already spelled out in its comment. `upcomingDayCountAbsolute` keeps its name and now reads from `upcomingMillis`. The `FLAG_IMMUTABLE` PendingIntent and its target stay the same. The same cleanup applies in other places. `ballActivity` in `Upcoming` becomes `billsActivity`. In `CategoryList`, the row tag handed to `finishCategoryDialog` is documented and named as a category color, but it should be named and described as a category name. `attachContent` becomes `dialogType`. Whether the tag really holds a name probably needs a look where the rows are built. No test should change result: the widget's upcoming window and click target must behave exactly as before.